The time-tick service test only covers the app's process vanishing entirely. In practice a helper process of the same package, such as a ":remote" process, can outlive the main one. The test should confirm that the download notice still appears then.

Right now the test first registers the app's own process, `self`, and checks that a tick posts nothing while the receiver stays registered. It then empties the process list with `setProcesses(Collections.emptyList())` and expects the notice under `DownloadNotifier.NOTIFICATION_ID`. An empty list is the easiest case. It never checks whether the service tells the main process apart from a secondary process that shares the package. A check that matches on `pkgList` would see a leftover helper and wrongly decide the app is still running, so the notice would never post.

I'll replace the empty list with a single `RunningAppProcessInfo` named "kr.co.belrolor.ebook:remote" that reuses `self.pkgList`. That way only the process name differs. The first part of the test and the final assertion stay as they are. Nothing else in production code changes here, so I still need to look at how the service decides the app is gone. I expect it compares process names. If it keys on the package list instead, this test should fail and show it.